The profile fragment has a method whose name says it loads card info. It only resets the CVV display: it shows the show-CVV button, empties the CVV inputs and hides the CVV layout. Its callers and comments repeat the wrong name. Readers assume a reload, so the code should say what actually happens.

Right now ProfileFragment.loadCardInfo makes showCvvButton visible, sets every EditText in cvvInputs to an empty string and hides cvvLayout. Nothing is fetched. Its own doc comment already describes that reset. Callers take the name at face value. ProfileTask's comment says it "reloads the card section" after the CVV timer, and CardCvvObserver's class doc says it "reloads the card info on error." ProfileTask.run also reads ProfileFragment.requestCode into an unused local. An onCreateView comment points at "G" where onCreate is meant.

I'll rename the method to clearCvvInputs and keep its body. I'll update the calls in ProfileTask and CardInfoObserver and correct those comments. While there I'll drop the dead local and the unused TextView import, and give the observers' onChanged parameters and locals readable names. Any other callers still need a look. Behaviour should not change. The NullPointerException noted when this runs before onCreateView still applies. A test should check that after the call the button is visible, the inputs are empty and the layout is gone.